The downloads tests can fail depending on which tests ran before them. The app's location owner is a single instance for the whole test run, and it keeps state from earlier tests. Each downloads test should start as if in a fresh process, so results don't depend on test order.

In the downloads test setup I grant the location permissions, enable the GPS provider on the shadow LocationManager and call LocationAnalyzer.INSTANCE.initialize(). INSTANCE lives for the whole run, so a test before may have left it holding its provider, which is tied to the location service. It may also hold that test's lastLocation. The analyzer drops fixes older than the last one, so a fix this test gives with an earlier time is probably ignored. A stale provider probably means initialize doesn't bind to this test's location manager either.

RoutesTest works around this by moving fixTime forward across tests. That doesn't help here, and I don't want another class's clock in the picture. Adding a reset method to the production object only for tests seems wrong. Instead, before initialize I set "provider" and "lastLocation" to null through Robolectric's ReflectionHelpers, mirroring how the profile tests clear AppProfile's syncProgress. The field names are strings, so a rename will break this only when the test runs, not at compile time. A test should pin that an early-timed fix is still accepted after another test has run.